The home screen code that sets up the toolbar, navigation drawer, drawer toggle, night-mode switch and view-pager listener is almost unreadable. It calls into AppCompat, DrawerLayout and ViewPager through one- and two-letter names such as `c`, `D`, `L_2`, `p_2`, `d()`, `f()` and `o()`, and the comments refer to fields like "description f". The same names appear in the settings switch listener and the home screen test. These spots should use the libraries' real class, field and method names, with no change in behaviour, so the drawer and toolbar logic can be reviewed and maintained.

Right now `HomeActivity` reaches into AppCompat through names that tell a reader nothing. The toolbar setup casts the result of `z()` to `D`, checks whether `H` is an Activity, calls `D()`, reads `M`, and rejects `Q_2` as an already-present action bar. It then clears `N` and `M`, builds an `L_2` from the toolbar, title and `K`, wires `K.z`, and finishes with `d()`. The drawer toggle is a `c` with fields `a` through `g`. Night mode is read from `p_2.z`. The pager's listener list is `r0`. Every one of these has a proper name in the libraries, and the unclear names are the only reason the code is hard to follow.

I'm mapping each one to what it actually is, based on the logic around it. `D` is `AppCompatDelegateImpl`, obtained from `getDelegate()`. `H`, `M`, `N`, `O` and `K` are `mHost`, `mActionBar`, `mMenuInflater`, `mTitle` and `mAppCompatWindowCallback`. `K.z` is `mActionBarCallback`, and `L_2.d` is `ToolbarActionBar.mMenuCallback`. `Q_2` is `WindowDecorActionBar`, and the action bar's `K()` is `onDestroy()`. On the toggle, `c` is `ActionBarDrawerToggle`, with `mActivityImpl`, `mDrawerLayout`, `mSlider` (a `DrawerArrowDrawable`), `mDrawerIndicatorEnabled`, `mOpenDrawerContentDescRes`, `mCloseDrawerContentDescRes` and `mWarnedForDisplayHomeAsUp`. The toggle's `d(float)` is `setPosition`. On `DrawerLayout`, `d()`, `f(int)` and `o(View)` are `closeDrawers`, `findDrawerWithGravity` and `isDrawerOpen`, and `a(...)` is `addDrawerListener`. The delegate's `b()` and `f(...)` are `isNavigationVisible` and `setActionBarUpIndicator`.

The inlined sequences suggest an alternative. They mirror `setSupportActionBar(toolbar)`, `setDrawerIndicatorEnabled(true)` and `syncState()`, and I could collapse them into those calls. I'm not doing that here. The goal is a rename that leaves behaviour exactly as it is. The inlined block also does something the stock call may not, namely `toolbar.setBackInvokedCallbackEnabled(true)`. Folding the blocks together is a separate step that deserves its own check. The stale comments change along with the names. "description f/e" becomes the close and open descriptions, and `delegate.O` becomes `delegate.mTitle`.

Some edge cases have to survive untouched. If the delegate's host is not an Activity, toolbar installation is skipped. If the window decor already supplies an action bar, the same `IllegalStateException` message is thrown. A null toolbar still clears the callback. The display-home-as-up warning is still logged at most once, because the flag is set right after it. The toggle position is still 1.0 or 0.0 depending on whether the start drawer is open. Back press still closes an open start drawer and otherwise falls through to the exit dialog. The pager listener list is still created only when it is null. I also need to confirm that fields such as `mHost`, `mActionBar` and `mOnPageChangeListeners`, and `AppCompatDelegate.sDefaultNightMode`, are reachable from this class under their real names. They probably aren't public, so that still needs a look before this compiles.

The change reaches beyond this file. `SettingsSwitchListener` calls `homeActivity.drawerLayout.d()` in two branches, and both become `closeDrawers()`. `HomeShellTest.drawerOpen` uses `DrawerLayout.o` and becomes `isDrawerOpen`. Any other callers of these members should be searched for and updated the same way.

The tests should pin down that nothing moved. Selecting a navigation item closes the drawer. Back press closes an open drawer and otherwise shows the exit dialog. After `onCreate`, the toolbar is the support action bar and the drawer indicator is enabled. The night-mode switch is checked exactly when the default night mode is `MODE_NIGHT_YES`. The page-change listener is registered once.